The integration tests each repeat the same boilerplate: ticking through the title to the main menu, and polling until a battle is live. The copies already drift apart in their loop limits and checks. This pickup test should use a single shared way to reach those points, so timing fixes land in one place.

Right now this test gets the engine and ticks in steps of 5 for up to 100 rounds until currentScreen is 5 and the fade has stopped. It then presses 32 and asserts screen 6. Later it polls single ticks for up to 200 rounds waiting for screen 13 with battleState 0, and asserts only the screen. EndlessDoorTest and StoryExitTest carry near-identical copies. StoryExitTest has its own waitForBattle. Both carry private screen and rgb helpers, and StoryExitTest a fight helper too. I am moving all of that into the Emulator runner.

Its mainMenu adds a few ticks after the press so the menu settles before the screen-6 assertion. Its waitForBattle allows 300 ticks, also asserts battleState 0, and ticks twice more so play is truly live. For this test the only edit is to call those two helpers. The hardMode setup and the key presses into endless mode stay as they are. The assertions that the player picks up items stay untouched. It should still pass once the battle start is checked more strictly.